The helper class in the playqueue xml package that escapes and unescapes strings for queue, key-mapping and alarm XML has a name, e_2, that tells a reader nothing. Every place that builds or parses these documents calls e_2.a, e_2.b or e_2.d, which makes the code hard to follow. Give the class a name that says what it does, and keep the XML output exactly as it is now.

Here, b_2.toXml writes Name, PicUrl and Source, and writes Url and Metadata only when includeUrl is set and the value is not empty. Each value goes through e_2.a and then e_2.b. Other code also calls e_2: the c_2 key-list builder and parser, the playlist builders in m, the alarm list serializer in AlarmActions, and FragMenuContentPlaceHolder when it sets the current queue name. The class name hides that this is the project's XML escaping helper. I am renaming the class to XmlEscape and changing every import and call site. The one-letter method names a, b and d stay as they are. Renaming them too would mean deciding how a, b and d differ, and I'd rather do that as a separate step so this one stays a mechanical rename. No method body or call order changes, so the XML stays byte-for-byte the same. The null-to-empty guards and the includeUrl and TextUtils.isEmpty checks also stay as they are.

Other files probably import the class too. I need to search the whole project, including any reflection or string references, so none of them still point to e_2. The parser comment in c_2 names the helper, so it gets the new name as well. The best test builds a b_2 whose fields hold characters that need escaping, then checks that toXml and the c_2 round trip give the same output as before. An alarm list serialization check would also confirm nothing changed.